The room status listener registry registers with the SDK service only once. If that service dies and a new one starts, room status callbacks silently stop. Listeners should keep receiving sensor readings from whichever service is running after a restart.

Today RoomStatusListeners calls addSensorListener(null, 0, this) in its constructor. It already has a binderDied that fetches the service again through mSDKServiceManager and re-registers with the same arguments. But nothing ever links it to the service binder's death, so binderDied never runs on its own. The manager may find the new service again after a death, but that does not re-register this sensor listener. I'll call asBinder().linkToDeath(this, 0) right after each addSensorListener, both in the constructor and in binderDied. Each newly fetched service then gets watched too, not just the first one. If the service is already dead when linking, the exception lands in the existing catch and is printed, like a failed registration.

The singleton can't be dropped between tests, and it holds on to its manager. So the test support should stop nulling SDKServiceManager's instance and instead clear its cached proxies. The test should start from a service registered in that test, add a listener, and publish a second service. It then kills the first and checks that a reading sent by the second reaches the listener.